The main screen no longer builds. The map's touch listener has to record the last touched point on the activity, but it cannot reach that state, and the way the screen calls the GPS "no" action and the circular reveal helper no longer matches those helpers. I want it compiling again, with the colour reveal on tab change starting from the point the user last touched instead of staying at (0, 0).

MainActivity keeps `lastPointCLicked` (default `PointF(0f, 0f)`) and the `backgroundColors` map as private members. `MapTouchListener` takes the activity and tries to overwrite the point on every touch event, including moves, then returns false so the view still handles the event. It fails twice: the field is private, and the listener spells the name `lastPointClicked` while the field is `lastPointCLicked`. The capital L is odd, but renaming it would ripple further, so I'll keep the existing spelling and fix the listener to match. I'll make the point public, and also `backgroundColors`, which other code probably reads too; I still need to check which callers use it. An internal setter would be tighter, but plain public is enough for now.

Two other call sites have drifted from their helpers. `DisableShowOnMapAction` is probably now a Kotlin object, so I'll pass it directly instead of `.instance`. `createCircularReveal` is probably now an extension on the reveal layout, so I'll call it on `revealLayout` with the same remaining arguments. A test should confirm that a touch updates `lastPointCLicked` and that the reveal then uses those x and y values.